In the dialog for saving a project to the community, the local variable that holds the scroll pane around the project description is misspelled as "desciptionScroll". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog should look and behave exactly as it does now.

In the CommunitySaveProjectDialog constructor, the projectDescription text area is wrapped in a JScrollPane stored in a local called desciptionScroll. That local then gets the foreground and background colours through setFGBGColors, a preferred size built from DESCRIPTION_PREFERRED_WIDTH and DESCRIPTION_PREFERRED_HEIGHT, and left alignment. Later it is added to subPanel between the description label and a rigid spacer. The only problem is the missing "r" in the name. Someone searching for "description" to find the scroll pane misses it, and the name reads like a mistake next to projectDescription and descriptionLabel.

The fix is a plain rename to descriptionScroll at its declaration, the three calls that configure it, and the subPanel.add call. The variable is local to the method, so nothing outside the method can refer to it, and no other file needs to change. Behaviour stays the same because only the identifier changes: the same calls run in the same order with the same arguments. A new test has nothing to check beyond the code compiling. If there is any existing test or visual check of the dialog layout, it should still pass.